Every storage key and event-bus tag in the app is a string literal typed out at each use. Several are shared across classes: the background style key is read at startup and written from two fragments, and the background-change tag is posted in two places and received in a third. A single typo would silently break saving or event delivery, with no compiler error. I want every key and tag named once in a shared place, with users' saved data still loading after the update.

In ModelManager, init reads the target list, the id counter and the last-use date from KVManager using the literals "kv_list_daka_model", "kv_daka_id" and "kv_last_use". addModel and save write the counter and the list back under those same literals, and init writes "kv_last_use" back itself. NoteManager, BaseApp, SplashActivity and the fragments do the same with their own keys and with EventBus tags. The background tag "event_change_bg" is posted from OneFragment and FourFragment and received in HomepageActivity. Nothing ties these strings together, so the posting side and the receiving side could drift apart without anyone noticing.

Private constants in each class would not help, because many keys and tags cross class boundaries. One constants holder in its own package, imported everywhere, is the better fit. The values must be byte-for-byte the old strings, case included. "EVENT_TARGET_ACTION" is upper case while "event_change_bg" is lower case. "kv_daka_id" must keep its value even if the constant gets a longer name. If any value changes, existing installs lose their stored targets, notes, id counters, privacy agreement and background index, and ids could be handed out again. The @Subscriber tags are annotation arguments, so the constants have to be static final compile-time Strings.

ModelManager gets the import and uses the shared names in init, addModel and save. The daily reset check on shortDate versus lastDate keeps its logic; only the key name changes. The other managers, BaseApp, SplashActivity and the fragments switch over the same way. Files I am not editing should be searched for leftover literals. A test should assert that each constant equals its old literal. It should also check that data saved under the old keys still loads through ModelManager.init and NoteManager.init, and that a background change posted from either fragment still reaches HomepageActivity.